The tests that use the local HTTP stub server reach it entirely through reflection. SendingTest uses ReflectionHelpers with a class looked up by the bare name "StubServer", and DevicesTest uses Class.forName with getMethod/invoke. A renamed method or a changed constructor compiles fine and only breaks at run time, and the code is hard to read. The stub server should be usable as an ordinary typed class, so the compiler checks its use and the tests read plainly.

At present SendingTest keeps the server as a plain Object. It builds it with ReflectionHelpers.callConstructor on Class.forName("StubServer"), passing a File and an int through ClassParameter. It then calls "start", "stop", "getPort" and "getRequests" by string name, and casts the last result to a List. DevicesTest does the same through java.lang.reflect. The class is looked up by a bare name, which probably means it sits in the default package, and a named package cannot import a class from there. That is likely why reflection was used at all. If the server moves into a package named stub, both tests can import stub.StubServer and declare the field with that type. The constructor, start, stop, getPort and getRequests then become direct calls, and the ClassParameter import is no longer needed. Relocating the server class itself is another file, and I still need to confirm its package line and that it really has these exact signatures.

Behaviour should not change. In SendingTest the server is still built with new File("target") and port 0. stopServer still guards against a null server, requested still checks contains on the request list, and the URL is still formed from localhost plus the port. I would rather do this than write a small typed wrapper around the reflective calls, because the wrapper would still fail only at run time. The proof will be that the existing tests compile against the typed API and pass as before.